Several activities name their local variables and lambda parameters with single letters or misleading words: `v`, `i`, `i1`, `m`, `m1`, `s`, `p`, and an intent called `serviceIntent` that is really the launching intent. This makes the favorites, paging and history code hard to read and review. In the session details screen, `v` is even a list of favorite ids.

I'd like these renamed to names that say what they hold: positions, offsets, model views, favorite ids, class stats, programs, intents. This is a readability cleanup only. Nothing the user sees should change.

Today the session details activity uses terse names throughout. The favorites callback in setup takes a parameter `v`, which is easy to misread as a View but is the collection of favorite ids. The pager listener's callbacks use `i`, `v` and `i1` for position, offset and pixel offset, and `i` again for the scroll state. The code that shows the sessions, the page-selected handler and the favorite toggle each pull a `ProgramSessionPreviewModelView` into `m`, and the favorites loop inside the lambda uses `m1`. None of this is wrong, but the reader has to rebuild the meaning every time.

The fix is to give each name its role. The favorites callback parameter becomes `favoriteIds`. The ViewPager callbacks take the parameter names the listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The model-view locals become `modelView`. There is one wrinkle in the method that shows the sessions. The outer local and the loop variable inside the `getFavorites` lambda cannot both be `modelView`, because Java does not let a lambda body redeclare a local from the enclosing scope. So the outer one becomes `shownModelView`, which also says it is the preview currently on screen, and the loop keeps `modelView`. I considered renaming only the loop variable, but then the outer `m` would stay cryptic.

The same pass covers sibling activities with the same habit. FavoritesActivity's `s` becomes `favoriteIds`, and HistoryActivity's `s` becomes `classStats`. ProgramCreatedActivity's `p` becomes `program`. In VideoPlayerActivity, `serviceIntent` becomes `intent`, since it is the activity's own launching intent and not a service intent. Other files in the project probably follow the same pattern and are worth a quick look while I'm at it. I'm keeping the scope to names only: no control flow, bounds checks, callbacks or comments change meaning. The position guard in `onPageSelected` keeps its exact comparisons, and so does the one in the favorite click handler. I also leave `pos` and `ids` as they are, since they already read clearly enough.

The edge cases are the renaming hazards themselves. Every use of a renamed variable must follow it, especially inside lambdas that capture outer state. No new name may shadow a field such as `mSessionId` or `modelViews`. The lambda-local clash described above is the only collision I see, and the compiler would flag it anyway.

Because behaviour is unchanged, the main check is a clean build plus the existing tests. If anything is added, a test should confirm that selecting a page still updates the title and favorite icon from that page's model view. It should also confirm that toggling the favorite flips the flag, calls add or remove with that page's id, and refreshes the icon.